The download code writes files through its own output type, FileOutput, instead of the standard java.io.FileOutputStream. The download session and the factory that opens random-access output files both depend on it, and it adds a second stream type that behaves like the standard one. The wanted outcome is that downloads write through plain FileOutputStream everywhere, with the same behaviour as today: resumed downloads append and fresh ones start clean, flushing forces data to the device before the offset is saved, and seekable random-access output keeps working. Callers should no longer need a project-specific output type.

DownloadSession keeps a lateinit outputStream typed as FileOutput. It opens it with FileOutput(File(filePath), supportsResume) after insertRecord() and after taking httpClient.inputStream, then copies the response body through an 8192-byte buffer. The same type appears in closeStreams, flushAndSave, throttledSync, flushOutput, the nullable closeStreams overload and the internal output property. The other file's OutputFactory also imports app.download.FileOutput and builds RandomAccessOutput on FileOutput(raf.fd). So FileOutput probably offers the same constructors as FileOutputStream, a File plus an append flag and a FileDescriptor, and adds nothing the session relies on. That makes it an extra type for no gain.

I could keep FileOutput as a typealias for FileOutputStream, but that keeps the project-specific name that I am trying to get rid of. So I am replacing it with java.io.FileOutputStream in every signature and in the constructor call, and importing that class. The boolean second argument still means append, so passing supportsResume keeps the current behaviour: a resumable download appends and a non-resumable one truncates. The nullable closeStreams keeps its @JvmName("closeOpenStreams"). On the JVM both overloads still take the same parameter type, so without the rename their signatures would clash. The comment in flushAndSave says written data is forced to the device before the offset is saved. I still need to check that whatever call does that works on a FileOutputStream, through its fd or channel.

RandomAccessOutput now extends FileOutputStream(raf.fd) and SeekableOutputChannel. Its seek and write(buffer, length) delegate to the RandomAccessFile. That write comes from the channel interface and does not override the stream's three-argument write, so I need to make sure callers that use it still reach the seekable path. Other files that still import FileOutput also need updating. If nothing uses the type afterwards, it can be deleted.

Tests should check four things. A resumed download appends to the existing bytes, and a non-resumable one overwrites them. flushAndSave still saves the offset only after a successful flush. closeStreams with a null output still disconnects without throwing. OutputFactory.create returns a FileOutputStream that can seek and write at an offset without truncating existing content.